On a credit card account's details screen, the spacer at the top of the transaction list keeps the header's height from when it was first built. When the header later grows, for example once the card offer line arrives, the spacer stays too short. The list should then start right below the full header, and the last row of a short list should show whole.

Today the quick-return setup adds a FrameLayout spacer as a list header only when listView has no headers. It sizes the spacer from headerView.getHeight() at that moment, and the spacer is a local variable. A later call that runs after the header has grown sees a header count above zero and skips the block, so the spacer keeps its old height. A header not yet measured even gives a height of 0. Clearing the headers and adding a new spacer on each call would work, but adding once and resizing is simpler. So I keep the spacer in an emptyLayout field, still create and add it only once, and set its layout params to the header's current height on every call. The setup probably also needs to run again after the header changes size; I still need to check that the caller does this.

The spacer's height only catches up when this method runs again, so the call path matters. A test should give a card a credit limit and open it at a tall screen size. It should wait for the offer line and check the available-credit label and value. It should then assert that the first list child's height equals headerView's height, and that the last row's bottom fits within the list.